Several Robolectric tests simulate a finger tap the same way. Each works out the middle of a view in window coordinates, then dispatches a down and an up event to the screen so the tap reaches whatever view sits on top at that spot. BattlePassTest keeps a private copy of this, another test in the same file spells it out inline, and StoreContainerTest repeats it again. The copies can drift apart and make new tap tests tedious to write. The tests should share one tap routine, with each test still controlling how far it lets the main looper run after a tap.

Right now BattlePassTest has a private `touch(BattlePassActivity, View)`. It takes the view's location in the window, aims at the centre, and sends an ACTION_DOWN and then an ACTION_UP fifty milliseconds later. It sends them through `screen.dispatchTouchEvent`, so the activity routes the events to the topmost view there rather than calling the view's click listener directly. It then calls `settle()`. The pass-row test further down builds the same two events by hand and dispatches them to `main.getWindow().getDecorView()` before settling. StoreContainerTest repeats that decor-view version for `popup.clickArea`. That is three copies of the same motion-event code, differing only in the target and in whether settling is bundled in.

These tests already share `GameLauncher`, a small package-level helper, so a static `tap(Activity, View)` belongs there. It takes a plain `Activity` instead of `BattlePassActivity` so that the call sites using `main` can use it too. It will dispatch through `Activity.dispatchTouchEvent`, the same route the private helper already uses. The two inline copies switch from the decor view to that call, and the tests still have to show that the tap lands. I am deliberately leaving `settle()` out of `tap`. The StoreContainerTest case must not drain the looper after the tap: it steps with `runOneTask` until `clickArea` stops being clickable, to catch the exit animation partway through. Baking settling into the helper would break that, so each BattlePassTest caller now calls `settle()` explicitly right after tapping.

Once the private helper and the inline code are gone, BattlePassTest and StoreContainerTest no longer use `SystemClock` or `MotionEvent`, so those imports go. `View` stays, because both files still use it elsewhere. GameLauncher gains the `SystemClock`, `MotionEvent` and `View` imports. The old private helper declared `throws InterruptedException`, which was only there because it called `settle()`. The new `tap` does no waiting, so it needs no throws clause.

The tests keep checking the same outcomes. In BattlePassTest, tapping the free-track image shows "50.0 Coins" and tapping the gold-track image shows the Frosty Chaos gun title. Tapping the pager row starts an activity. In StoreContainerTest, the popup's posted click makes the tap area unclickable. If any of these stops passing after the move, the likely cause is the switch in dispatch target for the two inline copies, not the tap arithmetic, which is unchanged.